The delivery error bottom sheet still looks up its child views through the project's own `viewtools.ViewLookup` helper. The generated binding classes for other delivery screens already use AndroidX `ViewBindings.findChildViewById`. I want this sheet's manual `ActionItemBinding` construction to use the same AndroidX lookup. That way the module relies on one view-lookup mechanism and not two. Behaviour must not change: a missing view still throws with its resource name, and the layout root must still be a LinearLayout.

Today `DeliveryErrorSheet` builds an `ActionItemBinding` by hand from the delivery result layout. It calls `ViewLookup.findChildViewById` for `btn_track`, `img_confirmation`, `txt_confirmation_subtitle` and `txt_confirmation_title`. Each lookup falls back through `?:` to a local `missingView(id)`, which builds a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The binding classes being introduced alongside this, such as the delivery summary and payment bindings, use `androidx.viewbinding.ViewBindings.findChildViewById` with the same message text. Moving this file to the AndroidX call makes it consistent with them. It probably also lets the in-house helper be dropped later, though other callers of `viewtools.ViewLookup` still need a look before anyone removes it.

The change is mechanical. I swap the import and the four call sites and keep the generic type arguments, the `?: throw missingView(...)` fallbacks, the cast of `this` to LinearLayout and the trailing `2` argument. I'm not replacing the whole block with a generated `bind`. This sheet reuses another layout and adds its own fallback, so a straight swap keeps the risk small. One edge case matters: the AndroidX lookup should search descendants in the same way, and if it instead skipped the view itself or nested layouts, a view could go missing. A test should inflate the layout and check that all four views resolve. A second test should remove one ID and check that the NullPointerException names that resource.